The upload observer of the sign-edit screen does not work with the rest of the screen's upload flow. Worker-state updates should reach the shared WorkInfo handling. After a change, the file list should be refetched for the current scan. A missing or non-list upload result should be ignored, not crash.

Right now SignEditUploadObserver routes type 0 to a local handleLauncherWorkInfo with a hard cast to WorkInfo. Type 1 calls editViewModel.reload(). The default branch force-casts the value to FileUrlResponseList. Elsewhere the upload path now hands startUploadWorker a WorkInfoSourceObserver, which works with LiveData<WorkInfo?>. Its onWorkInfoChanged is becoming public in the companion and already returns early on null. So type 0 should cast to WorkInfo? and delegate there, keeping one copy of the success and failure handling instead of a second copy here.

For type 1 I reload by calling getOperateFileInfoList(scanData), so the list comes from the server for this bill. That matches the delete flow, which now always deletes on the server and reloads after deleteResult. The default branch uses a safe cast and returns on anything that is not a FileUrlResponseList. The capping logic (at most 6 entries, with the "first" placeholder) stays as it is. Tests should pin down that a null WorkInfo is ignored, that a null or wrong-type value in the default branch does not throw, and that the placeholder count stays correct.